Our network helper builds its server calls from home-grown request and retry-policy classes that duplicate what the Volley library already provides. Several of these wrappers differ only in name, and some error listeners exist solely to print a stack trace. The rest of the app is moving to Volley's standard JSON request and retry types, so this helper should use them too, with the same timeouts and retry counts as today. The internet-reachability probe should also go through the app's configurable server address rather than a fixed URL, so it matches the splash screen's check.

Right now every network call in the helper is declared as the local `JsonRequest` type and built from a family of near-identical subclasses: `JsonPostRequest` for the country code, `TermsRequest`, `SsidRequest`, `FaqRequest`, and several others. Each one gets a retry policy from a local `RetryPolicy` constructed with (0, 3, 0.0F), except the error-log request, which uses (30000, 3, 0.0F). The splash screen, wallet, history, confirmation and purchased-plans screens are being moved to Volley's `JsonObjectRequest` and `DefaultRetryPolicy` in the same pass. If this helper keeps the local types, the app carries two parallel request hierarchies into one request queue.

The cause is simply the duplicated layer. The cleanest fix is to import `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.JsonObjectRequest` and to type every request variable as `JsonObjectRequest`. I pass the same three constructor arguments to `DefaultRetryPolicy`, so timeouts, retry counts and backoff do not change, including the 30000 ms on the error log. The initial timeout of 0 on most calls is odd enough to check separately, but changing it belongs in its own change.

For the country code, terms and SSID calls I don't want to keep three one-off request classes. Those calls post a JSON body to a URL and hand the response to a listener, so I build them with `FaqRequest`. Before I do, I need to confirm that `FaqRequest` has no FAQ-specific handling that would leak into the other calls. The same goes for the error side. `TermsErrorListener2` and `SsidErrorListener` look like print-only listeners, so the terms and SSID calls take the existing `ErrorPrintListener`, as the error-log call already does. If either of the old listeners did more than log, such as dismissing a dialog or setting a flag, that behaviour would be lost, so I read both before dropping them. The subclasses I keep (`ErrorLogRequest2`, `ErrorCodeRequest2`, `MncRequest2`, `AppSettingsRequest`, `FaqRequest`) must themselves extend Volley's `JsonObjectRequest` for the new variable type to compile, so their declarations need updating too.

Two smaller points go along with this. `getFaqList` reads `ApiKeys.PLATFORM`, and the constant is now named `ApiKeys.platform`, so both the put call and the Javadoc follow the new name. The reachability probe opens an `HttpURLConnection` to a hard-coded address. The splash screen is switching the same probe to `MyApplication.serverUrl(...)`, so I wrap the address the same way to keep the two checks consistent. I still need to look at what `serverUrl` returns when no override is configured, to be sure the default probe behaves as it does now.

Callers aren't affected. These methods return nothing and deliver results only through the listeners, and the listener classes passed in are unchanged apart from the two error listeners. The queue call, `MyApplication.getInstance().addToRequestQueue`, stays the same, so it has to accept a Volley request. That is probably already true, given the other screens feed it the same type.

For tests, I want to pin down a few things. Each helper builds a `JsonObjectRequest` with method 1 and the same URL and body as before. Its retry policy reports the same initial timeout and maximum retries as today. The FAQ body carries `faqType` taken from `ApiKeys.platform`. The terms and SSID error paths reach `ErrorPrintListener`. And with a configured server URL, the reachability probe connects to the resolved address rather than the literal one.